The function objects that dispatch on a selector byte, such as MultiCaseInvoker, hold the value they hand back as the project's own UnitValue type rather than Kotlin's Unit. Kotlin callers expecting kotlin.Unit get a mismatched type. They should use Kotlin's standard Unit consistently.

Today MultiCaseInvoker.invoke reads its fixed selector byte, then stores UnitValue.INSTANCE in a local declared as UnitValue before switching on the byte. The branches probably hand that local back. Because the declared type is UnitValue, the object is typed against a project-local unit rather than kotlin.Unit, and that clashes wherever Kotlin's function types are expected. I only need to change the local's declared type to kotlin.Unit and import it. I keep UnitValue.INSTANCE as the initializer rather than rewriting every site to Unit.INSTANCE, so one accessor stays the single source of the value. That only compiles if UnitValue.INSTANCE is, or is being made, a kotlin.Unit, which I still need to confirm.

The same pattern appears across many sibling classes: FunctionCallTask, SwitchStateAction, TaggedListFunction, LaunchAction and others. They all need the same retyping, and some also need the kotlin.jvm.functions.Function1 import. Branches that return something other than the unit value are unaffected. A test should invoke a case that yields the unit value and assert the result is Unit.INSTANCE.